Every platform currently has to supply its own device-language lookup and language-name lookup, even though the phone version is plain java.util.Locale code. We want these to work out of the box on any platform, with no per-platform boilerplate. The language-name lookup should return a language's own name for itself.

Right now Platform declares getDeviceLanguage and getLanguageName as abstract. AndroidPlatform implements them with Locale: the default locale's language code, and a new Locale built from the code and asked for its display language in that same locale. Nothing in this code is Android-specific, so it belongs in the base class as a default. Other Platform subclasses probably repeat or stub the same thing and need a look. Leaving the methods abstract and sharing a helper would still make every platform write the override, so a concrete default is the lighter choice.

I move both bodies into Platform unchanged, drop the overrides and the now-unused java.util.Locale import from AndroidPlatform, and document that getLanguageName returns the language's own name. Any other subclass with identical overrides can lose them too. A test should pin that getLanguageName("en") gives "English", that a non-English code comes back in its own language, and that getDeviceLanguage matches Locale.getDefault().getLanguage().